The chained `.register(...)` and `.sendSmsCode(...)` calls in RegisterRequests carry twelve spaces of indentation, where the project's usual continuation indent is eight. This makes the file look inconsistent and adds noise to future changes. The same misalignment also shows up in LoginRequester and AutoLoginHelper, and all of these should be brought in line.

In `registerWithSms` and `sendSmsCode`, each call obtains `CommonApiService` through `HttpUtils.getInstance().getService(...)` and then chains the request method onto the next line. That continuation line carries twelve spaces of indentation beyond the statement start, where the standard continuation indent is eight. The code behaves correctly, but the alignment is off. The same pattern appears in the `login` calls in `LoginRequester` and `AutoLoginHelper`, so I am fixing all four places together to keep them consistent.

I am only changing leading whitespace: the `RegisterDto` and `SmsCodeDto` arguments, the null and `success()` checks, and the executor usage all stay exactly as they are. I considered reformatting the whole file with the IDE, but that could reflow unrelated lines and hide the intent. A targeted edit keeps the change easy to review. No behavioural test is needed. A compile plus a diff that shows only whitespace changes is enough.